After registering or resetting a password, the app goes back to the login screen and logs in right away with the new password. It does not fill in the phone number, so the login may go out with an empty or different number. The screen should log in the account whose password was just set.

Today LoginActivity.onNewIntent reads only the "paw" extra. When it is non-empty, it puts it into et_password and calls doReq, so et_telphone keeps whatever it held before. After registration or a reset that is probably empty or some other account, and the automatic login fails or targets the wrong user. ConfirmPasswordActivity already knows the phone as telphone, so it should send that as a "phone" extra in both the REGISTER_SETUSERPASSWORD and RESET_SETUSERPASSWORD branches, next to "paw".

On the login side I keep the existing guard on "paw" and set et_telphone from "phone" just before the password, so both fields are filled before doReq runs. I prefer this to having LoginActivity look the number up from stored state, because the intent already carries the password and both values belong to the same account. I still need to check what setText does with a null "phone" if some other caller sends only "paw". A test should register, or reset, a fresh phone against the stub server, follow the confirm flow, and check that the login request carries that phone and the new password.